RewardLoader, and its sibling AdHandler implementations in the evlenia package, mark non-null fields and parameters with an unclear annotation, @eterosb. Tools and Kotlin callers cannot read it as a nullability contract. These should carry the standard JetBrains not-null annotation so the contract is explicit and checked.

RewardLoader marks its static adLoader and INSTANCE fields with @eterosb. It does the same for the ScanCategory and LoadCallback3 parameters of onFailed and onLoaded. The name is unclear, and IDE inspections and the Kotlin compiler probably do not treat it as a nullability marker. So the intent that these values are never null gets lost. I'll swap each of these uses for org.jetbrains.annotations.NotNull and add the import. Nothing about behaviour changes: onLoaded still cancels adLoader, and onFailed's body stays as it is. I keep the annotations one for one and do not add or drop any. That way the contract I state matches what the code already assumed.

The same swap has to happen across the package so the AdHandler and LoadCallback3 family stays consistent. That covers LocalAudioLoader, ConsentLoader, CacheLoadListener, MediaImageLoader, ForwardingCallback, LoadListenerWrapper and ForecastController. @brorto, which appears on nullable fields and parameters in several of those files, I leave alone for now. A compile check should confirm that the jetbrains annotations dependency resolves and that no @eterosb use remains.